The ValuesMachine code and its comments describe the tolerance as a "percentage" and use vague local names like index2. That gives readers a wrong idea of what the stored value means. The documentation and names should describe it plainly as a tolerance value, so that the cursor and parcel handling is easier to follow and harder to misread. Behaviour must not change.

The class stores a tolerance check flag and a double that its class comment, its Parcel constructor comment and the cursor-loading comment all call a "percentage". Nothing in the logic treats it as one. When the "unread" column exists, the code reads the "tolerance" column and calls setToleranceCheck with that number. It then enables the check whenever the value is non-zero. Calling it a percentage suggests a 0–100 range or a scaling step that isn't there, so I'll say "tolerance value" instead. The local index2 tells a reader nothing, so it becomes toleranceIndex, which makes the two column lookups easy to tell apart.

This is naming and comments only. The parcel read order, the column names, the index > -1 guards and the non-zero rule all stay as they are. The same cleanup is happening elsewhere: vague names like mUUID and id2 get clearer ones, and the raw request codes 66 and 63 are being checked against named constants in MachineInfoActivity. Existing tests for cursor loading and parcel round-trips should pass unchanged. They should confirm that a zero tolerance disables the check and a non-zero one enables it.